The meeting details panel finds the host among the meeting's participants, but the host should now be the first moderator among the meeting's web attendees. The details panel also has to move to the renamed panel toggle interface that the other UI panels now implement. Otherwise the panel can show the wrong host name, or fail to build against the new interface.

ChatController shows the host name by walking meeting.getParticipants(), checking each entry's getRole() against "Moderator" and taking the first match. If nothing matches, hostName stays empty. The host now lives among the web attendees: a new meeting test says the host is the first "Moderator" in getAttendees(). So this loop reads the wrong list. I switch the loop to meeting.getAttendees(). Its elements come back untyped, much as AttendeeListAdapter casts them, so I cast each one to Attendee2 before calling getRole() and getName(). I keep the rules as they are: the first match wins, the loop stops there, and the name stays empty when there is no moderator.

Separately, the panel interface is now StateToggle. AttendeesPanel, AudioConferenceOverlay and ContentLibraryChooser already implement it. ChatController needs the same change in its implements clause, and probably an updated @see reference if it has one. A test should check three things: a moderator later in the list is found, earlier non-moderators are skipped, and a list with no moderator gives an empty name.